The screen tests cover editing and deleting records, but nothing checks that the search bar and column sorting work on a data table. A regression in either would go unnoticed until a user hit it. Add a UI-level test on the Accounts screen. Typing part of an account name into the search bar should select the matching row. Clicking the "Account Name" header should sort the rows ascending, and clicking it again should sort them descending. Drive the real Swing components so the test reflects what a user actually sees.

The screen test class logs in and opens screens through the Ui helpers. It exercises adding, editing and attachment deletion by clicking buttons and counting rows. The search bar and header sorting on a GrassWorksTable are not exercised anywhere. I want a test that goes through the same path a user takes: open the Accounts menu, type into the Searchbar's text field, and click the table header.

I'll create three accounts with Fixtures.account in neither alphabetical nor reverse order (Bob Ray, Cal Fox, Ann Lee). That way a sorted result can't happen by accident. I'll look up the column by its header name, "Account Name", rather than by a hard-coded index, because column order may change. Setting the text to "Cal" should leave exactly "Cal Fox" among the selected rows. I'll read the selection through getSelectedRows and map each row to its value in the name column.

For sorting I'll dispatch a MOUSE_PRESSED event to the table header, a few pixels inside the name column's header rectangle. The first press should give Ann, Bob, Cal and the second should give Cal, Bob, Ann. I'm assuming the sorter toggles on press. If it reacts only to clicks, the event type needs another look. All Swing access except the column-index lookup goes through Ui.onEdt, so nothing else touches components off the event thread. I'll also add the imports for Searchbar, MouseEvent, Arrays, List, JTable and JTextField.